Business-time durations come out wrong in several cases. A start time later than the business opening hour gets its minutes bumped up whenever they are below the opening minute. An end time has its minutes clipped whenever they exceed the closing minute, even in earlier hours. A closing minute of 60 adds a phantom hour to the business-day length. Separately, incrementing a Double value in a hashtable drops its fraction. Results should reflect actual clock times and keep fractional totals.

In the business-hours computation, the start clamp checks `startMin < businessStartMin` on its own. If business starts at 9:30, a start at 10:15 becomes 10:30 and fifteen minutes are lost. The end clamp has the mirror flaw: `endMin > businessEndMin` trims minutes in any hour before closing. Both checks need to apply only when the hour equals the business boundary hour, so I am adding `startHour == businessStartHour` and `endHour == businessEndHour` to them. `businessEndMin` can hold 60. The end-of-day block already resets it to 0, but only after the clamp runs, so `endMin` can end up as 60. The day-increment calculation never resets it at all, so 60/60 adds an extra hour to `businessDayIncrementHours`. I am moving the reset ahead of the end clamp. In the increment calculation I am treating 60 as 0 inline rather than changing the variable there, because the start clamps and later code still read it. That inline choice keeps the fix local, though whether 60 really should count as 0 there deserves a look at how the end minute is set.

Tests should cover: a start in a later hour with minutes below the opening minute; an end in an earlier hour with minutes above the closing minute; an end minute of 60; and the case of equal start and end hours, which still means a 24-hour day. In the hashtable increment helper, the Double branch calls `intValue()` before adding, which truncates stored fractions. Switching to `doubleValue()` fixes that. A test should add to a value such as 1.5 and check that the fraction survives.